The upload and download gallery tests each carry an identical block of code. It waits for the single-image screen's list to show its second row with a loaded bitmap, and then pulls that bitmap out. Both tests should get that picture in one shared way. That keeps them short and consistent, and any future fix to the waiting logic happens in one place.

Right now UploadGalleryActivityTest builds a ViewSingleImageUploadActivity and looks up R.id.imageListView as a ListView. It then calls waitFor until the list has exactly 2 children and the ImageView at position 1 holds a BitmapDrawable, and casts its way down to the Bitmap. DownloadGalleryActivityTest does exactly the same against ViewSingleImageDownloadActivity. The two activities are different classes, so I'll have the helper in TestSupport take a plain Activity and return the Bitmap. TestSupport already holds waitFor-style shared test plumbing, so a static helper there fits better than a base class or a copy kept in each test.

The helper keeps the same condition, so behaviour doesn't change: two children, and the second is an ImageView whose drawable is a BitmapDrawable. Because waitFor probably throws, the helper declares throws Exception. Once both tests call it, their imports of BitmapDrawable, ImageView and ListView become unused and go away, and TestSupport picks them up along with Activity. The assertions on width 80 and the blue pixel at (40, 30) stay in each test as they are.